On the public mark reflow content screen, two things go wrong. When a mark has no article ID, the recommended-marks section receives the text "null" instead of a usable ID. When a video URL fails to load, the loading spinner and its mask stay on screen indefinitely. Both should degrade cleanly, matching how the same-mark-user section already handles a missing article ID.

Right now the same-mark-user fragment is built with a guard: when mark.getArticleId() is null it passes "0", otherwise the ID as a string. The RecommendMarkFragment call just below concatenates mark.getArticleId() + "", so a null article ID turns into the literal string "null". That gets handed to the fragment, which probably sends it on to a request or parses it as a number. I'll use the same ternary there so both fragments get "0" for a missing ID. I don't want a shared helper for one repeated expression.

The second problem is in the loadUrlError callback. It only shows the "视频地址加载失败" toast and never hides mark_content_video_player_loading_pb or mark_content_video_player_loading_mask, so the user is left looking at a spinner that never stops. I'll set both to GONE inside runOnUiThread, because this callback may come from a background thread. The toast call stays as it is. A test should check that a null article ID reaches RecommendMarkFragment as "0", and that after a URL load error both loading views are GONE and the toast is still shown.